The comment like result handler is misleading to read. Its description says it updates the like icon and count in the fragment's header. Its fields and constructor parameters use header-style praise names, even though it acts on the views of the individual comment that was liked. Anyone maintaining the detail screen can easily think it touches the top praise counter and wire or change it wrongly. I want the class's wording and names to say plainly that it works on the liked comment's own icon, count and animation helper. Runtime behaviour should stay exactly the same.

Today CommentLikeCallback holds the fragment plus three views: a GoodView called zanPicture, an ImageView called mIvPraise and a TextView called mTvTopPraiseNum. When the like request succeeds, it checks whether DetailOneFragment.getPageIndex is even. If it is, it plays the GoodView animation on the icon, sets the icon to detail_comment_ingood and adds one to the count. Otherwise it sets the icon back to detail_comment_good and subtracts one. Either way it then advances the index through nextPageIndex. The logic is sound for a per-comment like. The problem is the vocabulary. "TopPraiseNum" and the Javadoc's "fragment's header" describe the page header's praise counter, and the class's own name says it handles a comment like. Those names are probably left over from the header's praise handling, and they invite someone to pass the wrong views.

I am fixing this by renaming and rewording, not by moving code around. The fields become likeHelper, imgGood and tvGoodCount, which fits the comment row resources detail_comment_good and detail_comment_ingood. The class comment now says the liked comment's row. I rename the constructor parameters to match. Their order and types stay the same, so positional callers keep compiling. Because the fields are public, I still need to check whether anything outside this class reads zanPicture, mIvPraise or mTvTopPraiseNum directly. Any such reference has to move to the new names. I also want to confirm that the callers really pass a comment row's views, so the new description is true and not just renamed.

Nothing about the parity check, the index advance or the count arithmetic changes. A test should pin down that, for an even index, the passed icon shows the liked image and the passed count goes up by one. For an odd index, the icon reverts and the count goes down by one. The index should advance once per successful response.